ConsentManager's canRequestAds and isPrivacyOptionsRequired copy the consent store field into a throwaway local before reading it. Other classes have the same needless locals. This is noise in code that decides whether ads may load and whether a privacy entry appears. The reads should go straight to the field, with no change in behavior.

Both methods start by copying this.consentStore into a local zzj named store. They lock on store.c to read store.e, which is the info-ready flag. When the flag is false, canRequestAds uses a status of 0 and isPrivacyOptionsRequired falls back to a default. When it is true, they read "consent_status" or "privacy_options_requirement_status" from store.a.b. The local adds nothing, so I want every read to reference consentStore directly. The same cleanup is going into the callbacks, the ad manager, DispatchListener and TaggedListener, which drop their field-copy and single-use locals and one cast too.

One point needs care. The local pinned a single reference across the synchronized block and the later preference read. If consentStore can be reassigned, reading it twice could, in principle, hit two different objects. Before I commit, I need to check whether the field is final or only ever set once. If it is, the change is purely cosmetic. The synchronized object, the keys, the defaults and the status comparisons all stay the same. A test should pin down that canRequestAds and isPrivacyOptionsRequired return the same results for the not-ready case and for each stored status value.